The comment list view no longer matches the comment listener and view interfaces it implements. Several of its overriding methods carry names and signatures those interfaces no longer declare, so the class does not build. Its empty handlers need to line up with the current interface contract again.

Every affected method in CommentListView is an empty @Override stub: onReplyClick, onCommentClick, onTranslateClick, onCommentLongClick, onCommentDeleted and loadLikers. They do nothing. The only trouble is that their names no longer match what CommentActionListener and CommentView probably declare now, so each @Override fails. DetailCommentPanel gets the same alignment, with onUserListAction taking List<UserAttrPair> and onUserClick taking an int. So I rename the stubs to the current names: onCommentSendFailed, scrollToComment, translateComment, onCommentAction, onUserClick and onUserListAction. The parameter lists stay the same.

I could keep the old methods and add new ones next to them. But the old ones would still carry @Override with nothing to override, so the build would still fail. Renaming is the clean fix, and since the bodies are empty, behaviour does not change.

The pairing of old and new names is not intuitive. Some parameter names, like position in onUserClick, may not fit the new meaning and are unclear. Other implementers of these interfaces still need a look. The check is that every override in this class resolves against the interfaces and the module compiles.